The error-code accessor on JioAdErrorType is named getErrorCode2, which is an unclear name and does not match its sibling getErrorMessage. It should be called getErrorCode, so that callers reading the code or using the type can find and understand it.

Inside JioAdError, the nested enum JioAdErrorType holds an errorCode such as "s109" and a message. It exposes errorCode through a function called getErrorCode2. The trailing "2" is unclear, and it breaks the naming pattern set by getErrorMessage. fromType calls it to fill in jioAdError.errorCode. The function body is correct. Only the name is the problem, so the fix is a pure rename to getErrorCode, with the body left returning errorCode unchanged.

I could keep getErrorCode2 as a deprecated alias, but a single clear name is the simpler choice. The internal call site in fromType has to switch to the new name. Callers elsewhere in the project probably need a look before I drop the old name. Behavior does not change: fromType should still copy the enum's code, name and message into the JioAdError. A simple test would check that fromType(IO_ERROR) produces errorCode "s109" and errorTitle "IO_ERROR".